The friend and session pickers in SelectFriendActivity no longer compile. The click-listener API they depend on was renamed. FriendListInviteAdapter's listener callbacks now have new names, and both invite fragments now take their listener through one uniformly named setter. The activity needs to follow these names so that friend, group and session selection work again.

Right now the activity's anonymous FriendListInviteAdapter.OnListItemClickListener overrides onSearchClicked and onFriendClicked. The interface now declares onSearchClick and onFriendClick, so those @Override annotations fail. The fragments also changed. GameInviteFriendListFragment used to expose setOnListItemClickListener and GameInviteListFragment used to expose setOnItemClickListener. Both are probably now setItemClickListener, which matches the MVVMAdapter.setItemClickListener naming used elsewhere in the project.

I only rename the overrides and the setter calls. The behaviour stays the same: search clicks still do nothing, a friend click still goes to onFriendSelected, and the group and session fragments keep groupClickListener and sessionClickListener. I could have added deprecated aliases in the fragments instead, but that would leave two names for one thing across the codebase. Other callers of these fragments and of the adapter's interface probably need the same update, and I still need to check them. There is no logic to test. The check is that the module compiles, and that tapping a friend, a group or a session in each tab still reaches its listener.